The promo and recommendation media that the config view model prefetches with Glide is saved to the public download directory. These are internal cache files, so the user's Downloads folder should not fill up with them. The files should go to the app's own cache location instead. The copy step should also use the shared file helper that the rest of the app is moving to.

Today `ConfigViewModel` builds a target file for each promote URI. It names the file with `Md5FileNameGenerator` and places it under `FileUtils.getDownloadDir()`. If the file already exists it is reused. Otherwise Glide downloads it, and `onResourceReady` copies the Glide file there through `FileCopyUtils.copyFile`. The problem is the location: these are throwaway preloads, not user downloads. The fix is to point `targetDir` at `MediaFileUtils.getCacheDirPath()`, which other parts of the codebase are already standardising on, rather than adding a new directory helper here. For the copy, `FileUtils` is already imported, so I'll call `FileUtils.copyFile` and drop the `FileCopyUtils` import. I still need to confirm that `FileUtils.copyFile` takes two `File` arguments and throws the same way.

One edge case is that files already cached under the old download dir won't be found anymore. They'll simply be fetched again into the new cache dir. I haven't confirmed anything cleans up the old copies, and that probably needs a look. I should also check whether any code reads these preloaded files back using the old directory, because it would need the same path. A test should pin two things: the `targetFile` for a URI resolves under the cache dir path, and an existing file there is reused rather than downloaded again.